When the chosen alarm sound can no longer be loaded, for example because the media file was deleted, the alarm screen still opens silently, which is fine. But when the ring time runs out, the stop step still works on the media player as if it had started, which drives the player into an error state. A sound that never loaded should be left alone when time is up.

In onCreate, AlarmActivity creates the MediaPlayer, sets its source, prepares and starts it inside a try block whose catch does nothing. If setting the data source throws, mMediaPlayer is already non-null but never prepared, and mIsRing stays true. alarmStop relies on the flags read in onCreate, so when the ring time expires it treats the player as playing and calls into it from an invalid state. A null check in alarmStop would not help, because the field is set before the failure. The cleaner fix is to clear mIsRing in the catch, and mIsVibe in the vibrator's catch too. The comments on the try block and on alarmStop need updating to say this. Separately, onDestroy should release the player if one exists, so a failed one does not leak.

The new test in AlarmActivityTest turns on MAX_RING, sets SOUND_PATH to a content URI that makes ShadowMediaPlayer throw an IOException, and sets SOUND_TIME to 1. It captures the player with EMULATE invalid-state behaviour, so a wrong call moves the player out of IDLE. It then advances the main looper by a second, which should be enough to pass that ring time, and asserts the player is still IDLE.